OkGoRequestCallback is becoming an abstract class rather than an interface, so every call site that implements it as an interface stops compiling. This includes the consume-record query in MetroCardPurchaseHistoryActivity. Each of these callbacks needs to build again against the new type, and what it does on success and failure must stay the same.

Right now MetroCardPurchaseHistoryActivity passes an anonymous object that implements OkGoRequestCallback<MetroCardPurchaseHistoryEntity> as an interface. Its onSuccess dismisses the loading dialog and stops the swipe refresh. Once OkGoRequestCallback is an abstract class, Kotlin requires a supertype constructor call in the object expression. The fix is just to add the empty parentheses. Rewriting the callbacks as lambdas or adding a separate adapter type would touch far more code for no gain. The override bodies stay untouched, so the refresh and dialog behaviour should not change.

The same edit is needed wherever the callback is implemented. That covers anonymous objects in other activities, fragments and EsscApiHelper. It also covers named classes such as the inner RegisterCallback in MetroCardTipsActivity, which has to invoke the superclass constructor too. I should search the whole project for every implementor. I should also check whether the new base class gives defaults for some methods, so that overrides which used to be mandatory still line up. A compile of the full module is the main check. Beyond that, a quick test should confirm that success and error callbacks still fire.